Fruit-bearing leaves have three growth stages (normal, flowering, fruiting), but nothing ties those stages to generated assets or loot, and nothing checks that the datagen output is right. Each stage needs its own leaves model in the blockstate. The loot table must also behave: leaves drop only when shears or silk touch are used, ripe fruit drops at the fruiting stage with fortune bonus, and the block's other drop comes from the block passed in. All of it must survive explosions. Without this, new fruit trees look wrong and drop the wrong items, and nobody notices.

`CommonFruitLeaves` already carries a `stage` property, and the existing tests in this class cover its runtime behaviour: random ticking, persistence, and whether a persistent block is left alone. What they do not cover is the data-generation side. The blockstate variants and leaves models, and the loot table each fruit tree needs, are either assembled ad hoc wherever the blocks are registered or not produced at all. That means every new fruit leaves block is a chance to get a stage-to-model mapping or a loot condition wrong. I want that logic on the block class itself, so every registration gets the same output and one test can pin it down.

I am adding two entry points on the leaves class. The first builds the leaves model. It takes a Registrate `DataGenContext`, the blockstate provider and a base name, and emits one variant per stage. The second builds loot. It takes the `RegistrateBlockLootTables`, the block, and the extra drop. I could have kept writing per-block lambdas at registration and hand-checked the JSON. But the stage names and the loot shape are identical for every fruit tree, so duplicating them invites drift. Hand-written resource files would also never be exercised by tests.

The blockstate must map `stage=0` to `<name>_normal`, `stage=1` to `<name>_flowering` and `stage=2` to `<name>_fruiting`, all under the `list` namespace. Each model is parented on `minecraft:block/leaves` with its `all` texture pointing at the same-named block texture. I check the full variant JSON so that a missing or misnamed stage fails loudly. I check one generated model, the fruiting one, for parent and texture.

The loot table has more edge cases. It needs a single pool guarded by `minecraft:survives_explosion`. Its first entry holds ordered children. The first child is the leaves themselves, gated by an `any_of` condition whose terms include a `forge:shears` tag match. The test reads the shears term at index 1; the other term is probably the silk-touch check. The second child is the fruit item. It must carry a block-state property condition of exactly `stage` = "2", so flowering or normal leaves never drop fruit, and it gets a fortune bonus function. The third child is the extra drop the caller supplies. The order matters if these are alternatives, because the leaves entry must win when the tool condition holds. The test therefore indexes children positionally.

For the test I use a local `FruitLeaves` subclass. Its fruit is probably sugar, which is what the loot assertion expects. I pass dirt as the extra drop so that item is easy to recognise. The test constructs the Registrate providers directly with a fresh `ExistingFileHelper` and reads the results back through `getVariantBuilder(...).toJson()`, `models().generatedModels()` and `loot.tables()`. I still need to look at whether the test host supports constructing those providers outside a real data run, and whether the accessors I rely on are reachable from tests. The registration code for the existing fruit leaves should then be switched to call the new methods rather than its own inline generators.

Separately, the mod start-up test gains checks on the ocean fish pool's dimensions and on which blocks the plushie block entity accepts. That is unrelated coverage. It only needs the extra imports.